The home screen's category grid shows each cell's picture and label in the wrong places, so the grid renders incorrectly. The image and text need to land in their proper views. Separately, AsyncTaskUtils is moving to the serverframe package, and this screen must keep compiling against it.

In HomeFragment the SimpleAdapter for the grid uses the keys "image" and "text", but the target ids are given as R.id.item_text then R.id.item_image. SimpleAdapter binds by position, so "image" goes to the TextView and "text" to the ImageView. The image resource ends up as a number in the label, and the ImageView gets the label string as a URI or is left empty. The fix is to swap the id array so it matches the key order. That is simpler than reordering the keys, and it keeps the imagelist maps unchanged.

AsyncTaskUtils now lives in cn.com.raltetro.jjh.serverframe, alongside CookieUtils and NetUtil, and the other callers are being updated the same way. This file only needs its import changed. PreferenceUtils stays in cn.com.dy.util. A quick check on a device should confirm that every grid cell shows its icon above the correct caption.